On the live scores list there is no way to follow or unfollow a match from the row itself. Every row looks the same, whether the match is followed or not, and the follow icon does nothing. Users want to tap a row's follow icon to toggle following for that match. Followed rows should be highlighted, with the icon tinted to show the state, and the list should update right away rather than only after the screen is rebuilt.

Right now the adapter reads `followingMatchIds` once in its constructor via `FollowingMatches.getFollowingMatchIds`, and `getView` just sets `list_item_selector` as the row background. So the list ignores which matches are followed, and the follow icon has no handler. I plan to compute `following` per row from `followingMatchIds.contains(liveMatch.getMatchId())`. Then `toggleItemBackgroundColor` sets the row background, and `changeFollowingMatchFilter` tints `ivLiveMatchFollow` with `accent` or `holo_gray_dark`. A click listener on the icon calls `FollowingMatches.removeFollowingMatchId` or `addFollowingMatchId` and calls `notifyDataSetChanged`.

I could mutate the cached set in place, but I take the list those helpers return instead, so the adapter mirrors what is stored. I believe they return the updated list, though I should confirm. The constructor comment about reading once also needs rewording. `following` is captured when the row is bound. A second tap before the rebind would therefore reuse a stale value, but `notifyDataSetChanged` rebinds the rows, so that should be fine. Recycled rows get a fresh listener on each bind.

A test should tap the icon and check that the row background and tint change. It should also check that the stored list gains the match, and loses it on a second tap.